The fragment factories in the program and profile screens are typed against `injection.Factory` and `inject.Provider`. These are not the contracts the rest of the dependency-injection setup uses, which is Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`. As long as the factories speak the wrong types, they cannot be used as ordinary Dagger factories, and anything that hands them providers has to go through the odd types. I want `ProgramDetailsFragmentFactory` and its sibling factories to implement the Dagger factory interface and to take standard providers. Their behaviour and public shape should otherwise stay the same.

`ProgramDetailsFragmentFactory` currently declares that it implements `injection.Factory<ProgramDetailsFragment>`. It holds three `inject.Provider` fields: one for the `ProgramDetailsViewModelFactory`, one for `NavigationTarget` (`repositoryProvider`) and one for `FelixSdkManager` (`userProvider`). The constructor and the static `create` take those same provider types, and `create` simply forwards to the constructor. The problem is only in the type names. `injection` and `inject` are unclear packages, not the Dagger and JSR-330 ones the wiring expects, so callers that have `javax.inject.Provider` instances cannot pass them in.

The fix I have in mind is to fully qualify the types as `dagger.internal.Factory` and `javax.inject.Provider` and leave the field names, the parameter order and the body of `create` untouched. I could add imports here instead, but this class already spells the providers out in full inline. Keeping that style means only the type names change. The sibling factories use a different style: they import `Factory` and inline-qualify only `Provider`, so for those I will change the import line and the provider types in the same way. The factories that need this are `ProgramModulesFragmentFactory`, `ProgramListFragmentFactory`, `ChangePasswordFragmentFactory` and `ProfileFragmentFactory`, plus probably others I still need to find by searching for `inject.Provider` and `injection.Factory`. I also need to check that nothing still imports the old types, and that Dagger and `javax.inject` are on the compile classpath for this module.

There are no runtime edge cases, because the construction logic does not change. The risk is at compile time, in any caller or component that still builds these factories with the old provider type. A test should create `ProgramDetailsFragmentFactory` through `create` with `javax.inject.Provider` stubs and check two things: that each `get` returns a new `ProgramDetailsFragment`, and that the factory can be assigned to `dagger.internal.Factory<ProgramDetailsFragment>`.